When I renew a plan (or add one) and pay with a new card, ticking "Same mailing address" fails to carry the account's mailing address into the payment. The renewal verification should send the stored address and flag it as an existing address. Without that, a renewal paid with a new card cannot complete properly.

In the argument setup, EditPaymentMethodActivity normalises the totals (EXTRA_SUM_TO_PAY, COLLECTION_AMOUNT). The card forms read the account holder's details from EXTRA_USER_PERSON_INFO. The closure flow probably supplies that extra. The renewal and add-plan openers probably do not, so the "same mailing address" path has no address to use. I could make every opener pass the personal information. Instead I'll fill it in one place: if EXTRA_USER_PERSON_INFO is missing, take getPersonalInformation() from the OverviewSingleton's overview model. That covers all current and future openers, and callers that already pass it keep their own value. One edge case still needs a look: whether the overview model can be null at this point, for example after the process is restored.

For the test, renewFromDetail should go on past reaching the payment screen. It should fill a new card with the same-mailing-address box ticked and tap pay. Then it should check that renewPlanVerification is posted with isExistingAddress "Y" and addressLine1 "12 Harbor Road", and that the stored plan becomes ACTIVE. The card-filling steps from ClosureJobsTest move into a shared newCard helper so both tests use them.